In the speaker session proxy, the helpers that map a channel count and a bit depth to Android audio constants hold their results in one-letter locals, `c` and `f`. Readers have to work out what each one holds. Give them descriptive names without changing any mapping behaviour.

Right now `channelConfig(short count)` returns `AudioFormat.CHANNEL_OUT_STEREO` only for a count of 2. It returns `CHANNEL_OUT_MONO` for anything else, including 1, 0 or values above 2. `sampleFormat(short bits)` returns `ENCODING_PCM_16BIT` only for 16 and `ENCODING_PCM_8BIT` otherwise. The logic is fine. What hurts readability is that the values pass through locals named `c` and `f`, and those names say nothing about what kind of constant they carry. I'll rename them `channelMask` and `encoding`, which match Android's own terms for these values. I'm doing this as a pure rename and leaving the switch-with-fallthrough structure alone, even though early returns would be shorter, so that behaviour obviously stays the same.

Nothing outside these two private methods refers to the locals, so no callers need to change. The `encoding` local keeps its initial value of 0. It is unused because every path assigns it, but removing it is not the point of this change. A test should check that 2 maps to stereo and that 1, 0 and 3 map to mono. It should also check that 16 maps to 16-bit PCM and that 8 and 24 map to 8-bit.